Day-length durations in the notification and dialog code are written as raw millisecond literals such as 86400000L and 24 * 60 * 60 * 1000. Each place needs a comment or mental arithmetic to read. These should be expressed in a clearly named, consistent form, with no change in behaviour.

In BaseActivity the notification interval preference is seeded with 86400000L, and a comment explains that this is one day. The same literal is the default read in NotificationAlarmHelper and NotificationReceiver. The receiver also compares against it and writes it back when the interval cycle wraps. DialogHelper writes the same day as 24 * 60 * 60 * 1000 and ticks its timer at 1000 ms. I'll use Android's DateUtils.DAY_IN_MILLIS, and SECOND_IN_MILLIS for the tick, so every site names the unit. The comments that only translated the number can then go. I could define a project constant, but DateUtils already exists on the platform and is the obvious choice.

The values must stay exactly the same. That matters most in the receiver, where an equality check on the stored long decides the next step. DAY_IN_MILLIS is a long equal to 86400000, so stored preferences still match. In the dialog check, the negated long keeps the threshold at -24 h.

I'm leaving the other steps (172800000L and on) as literals. A test should confirm that the interval sequence and the initial alarm delay are unchanged.